The DLNA casting code works with the UPnP renderer device through a class and accessor methods whose names are single letters: `e`, with `r()`, `v()`, `w()`, `s()`, `y()` and `k()`. Nobody can tell from a call site whether the code is reading the friendly name, the model, the manufacturer or the unique device id. That makes logging, device matching and the per-model policy keys hard to review and easy to get wrong. The device type and these accessors should have descriptive names everywhere they are used in the projection code. Behaviour must not change.

In this controller the renderer is typed as `e` throughout. It appears in `handleMessage`, `logDeviceInfo`, `doFetched`, the query helpers (`doQueryVolumeRange`, `doQueryVolume`, `doQueryPosition`, `doQueryStatus`), `doSetPosition`, `doPlay` and `isPlayingRightVideo`. The same pattern runs through `DeviceWrapper`, `DlnaPlayerManager` and `DlnaDeviceInfo`. Working out what each call reads takes context. `r()` goes into the friendly-name slot of the log strings. `v()`, `w()` and `s()` fill the model name, model number and manufacturer slots in `logDeviceInfo`. `y()` is what `isCurrentActiveDevice` compares to decide whether two wrappers are the same device, and `makeUdn` builds the udn from it. `k()` appears only in a `DlnaPlayerManager` log line.

The fix is to use the library's descriptive names. The type becomes `Device`. The accessors become `getFriendlyName()`, `getModelName()`, `getModelNumber()`, `getManufacture()`, `getUDN()` and `getLocation()`. `DlnaDeviceInfo` already declares `makeUdn(Device device)` and calls `y()` on it, so the descriptive type name is probably already usable and only the accessor names are missing. I keep `getManufacture` spelled the way the type spells it rather than "correcting" it, because the call has to resolve against that name. I considered leaving the letters and adding comments that map each one to its meaning. Comments drift, though, and the log format strings and policy keys are exactly where a wrong guess is costly. I am not renaming `a_2`, `b` or `c` here. The media controller calls like `mediaController.e(renderer)` and `f(renderer)` stay as they are, which keeps the change to the device type and its getters.

This has to be a pure rename, so the edge cases are about preserving logic. In `logDeviceInfo` the null guards on the renderer stay, each getter still runs only when the renderer is non-null, and the "Manufacter" spelling in the log text is left alone. In `isCurrentActiveDevice`, an identical wrapper still matches at once. Otherwise the result is still false when the first device's UDN is null, and still an `equals` between the two UDNs when it is non-null. I also update the comment there so it refers to `getUDN()` instead of `y()`. In the STOP branch the retry and `SLEEP_AFTER_STOP` logic is untouched. Only the friendly-name argument to the log changes.

Other files have to move in the same step, or the build breaks. These are `DeviceWrapper` (the field, the constructor, `makeInternalDeviceName` and `makeUdn`), `DlnaPlayerManager` (`doPlay2`, `doPause`, `doStop`, `doSetVolume` and the message handler) and `DlnaDeviceInfo` (`makeUdn` and the internal-name builder). The UPnP device class itself needs to expose these names, and I still need to look for any other callers of the old single-letter accessors before I finish.

The seven internal device names in both `DeviceWrapper` and `DlnaDeviceInfo` are policy match keys. They must produce the same model/number/manufacturer ordering with `*` wildcards, and the same upper-casing where it is applied. A slip that swaps `getModelName` and `getModelNumber` would compile cleanly and quietly break device matching, so I map each letter carefully: `v` to model name, `w` to model number, `s` to manufacturer.

A test should build a device with distinct friendly name, model name, model number, manufacturer and UDN. It should then check that `DeviceWrapper.makeUdn` returns UDN_modelName_manufacturer, and that the seven internal names come out in the expected order. For `isCurrentActiveDevice` it should check three cases: two wrappers with equal UDNs match, a null UDN on the first device gives false, and the identical wrapper gives true.